The team slot store reads the player's data through several inconsistent routes. It reaches the user info via `GameData.userInfo` in some places, while other screens use `GameData.R` or `GameData.data`. It also indexes straight into the slot roster's internal collections (`list`, `bySlot`, a bare `get`). This scatter makes the roster hard to change safely and easy to misuse. The store should read the current user data and its slot roster the same way the rest of the team screens do, with lookups behaving as they do today.

Right now `TeamSlotStore` refreshes `teamData` from `GameData.userInfo` in both `loadSavedSlots` and `getSlotIds`. It then pulls units out of `teamData.slots` three different ways. `findCharByKey` and the key-building loop use positional reads (`list.get(i)`, `get(i)`). The preset loop uses `get(j)`. `findCharBySlot` goes through the `bySlot` map. Each call site depends on how the roster stores its units internally. The store is also the only place still tied to the `userInfo` entry point while `TeamScreen` and `CardSlotPanel` are moving to `GameData.instance`.

I'll switch both refresh points to `GameData.instance`. Positional reads go through `getUnitAt` and the slot lookup through `getUnitById`, which matches how `CardSlotPanel` now reads the same roster. I'm not adding a local helper in the store, because the roster already exposes these accessors. A second layer would just drift.

The subtle part is `findCharBySlot`. It must still return null when there is no entry, or when the entry's `slotIndex` differs from `slotId`, so I keep that guard exactly as it is. I still need to confirm that `getUnitById` is keyed the same way `bySlot` was. If it isn't, the guard would silently turn every lookup into null.

The positional loops are bounded by `slotCount` and by the current preset list size, not by the roster size. I need to check how `getUnitAt` behaves out of range compared with the old list access.

Tests should pin down:
- `findCharByKey` returns the matching unit for an owned key.
- `findCharBySlot` returns null for a missing slot and for a mismatched `slotIndex`.
- `getSlotIds` and `loadSavedSlots` produce the same strings as before for a known roster.